The directory section tests (phone, employees, education, local) each keep an `ApiServer` field and a `restore` runnable. They have an `@After` hook just to undo the extra paging rows that `Directories.more` installs. Only one test per class needs that setup, yet every class carries the boilerplate. The undo also lives far from the test that caused it, which makes it easy to leak state into later tests. The goal is for a test to declare its older-copies paging setup around its own body and have it undone automatically. The section classes should then need no server field and no teardown.

Right now each section test's `setUp` stores the result of `StandIn.server()` in a field. A single paging test calls `more(server, table, column, prefix, 10)` and puts the returned undo into a `restore` field, and `tearDown` runs it. Then `pageAfterARefusedPage(activity, "POST ...", 10, 12)` from `Directories` checks that a refused page is requested again and that the list grows to 12. Every other test in these classes pays for the field, the no-op runnable and the `@After` hook only because of this one case.

I want a scoped helper in `StandIn`, `withOlderCopies(table, column, prefix, count, body)`, that installs the extra rows, runs the body and restores afterwards. The restore should sit in a finally so that a failing assertion still cleans up. This keeps setup and undo next to each other and lets `setUp` just call `StandIn.server()` without keeping the result. I'm choosing the wrapper over a JUnit rule because the rule would still need a field in every class and would apply to all tests in the class, not just the one that wants it.

`pageAfterARefusedPage` also moves into `StandIn`. It will take the already-awaited RecyclerView, `awaitRows(activity, 10)`, instead of the activity and the starting count. That way the caller states the starting row count, and the helper only needs the request label and the final 12. Since `LocalTest` is moving over too, I'll rename `tapWhileUpdating` to `tapWhileChanging` and import it from `StandIn` along with the others. The old helpers in `Directories` (`more`, `pageAfterARefusedPage`, `tapWhileUpdating`) probably have no callers after this. I need to check the remaining section tests before deleting or moving them, and whatever `Directories` helper still uses the server handle needs a look too.

The tests themselves should pin the same behaviour as before. With 10 older copies, tapping into a category shows 10 rows. The refused page is retried and ends at 12. For phone and employees, a refused refresh still leaves 12 rows. For education, going back, reopening and scrolling to position 9 while offline keeps the adapter at 10, so no cached contacts are appended twice. The restore must run even when the body throws, so later tests see the stock fixtures.